Paging on the "my follows" list breaks when the user's password contains characters that are special in a URL, such as &, =, +, # or spaces. The next-page request carries the password verbatim, so the server gets a corrupted value and later pages fail to load. Any user-supplied value placed into a next-page query string should reach the server exactly as entered.

In WodefollowPresenter, both the first-load handler and the load-more handler build nextPageUrl by putting uid, password, the fixed state value and the next page number straight into the query string. The password goes in raw. If it contains &, the server sees an extra parameter. If it contains +, the server reads a space. A # cuts off the rest of the URL. So the cause is simply that nothing is percent-encoded. Other presenters build their next-page paths the same way from keywords, search words and passwords, and they need the same treatment.

My fix is to wrap password in URLEncoder.encode(password, "utf-8") at both places that assign nextPageUrl. I leave uid and page alone because they are probably numeric. This matches how the other presenters encode their values, and it does not touch the model layer. One thing I still need to check is whether the first-page request also sends password raw. If it does, it has the same problem. I also need to be sure the networking layer does not encode nextPageUrl again before sending it, since double encoding would break it. A test should use a password like "a&b+c d" and assert that the query string it produces decodes back to that exact password.